The progress spin callback in the items package still talks to the tween library through cryptic short names: an interface `a.a.m`, a method `a`, and chained calls like `.d`, `.a`, `.a(tweenManager)`. Sibling tutorial classes are moving to the library's readable public API. This class should do the same so the spin loop is understandable and compiles against the named API. Its behaviour stays as it is.

SpinListener is a tween callback. Each time it fires, it sets the Progress target back to 0 and schedules a new tween on the same target with type 1 and duration 45f. That tween goes to 360 with what looks like a linear ease, and it carries this listener as its callback, so the spin loops forever. The names `a.a.m`, `a.a.i.a`, `.d`, `a.a.o.a_3` and `a.a.p` are unclear. Other classes are switching to aurelienribon.tweenengine's TweenCallback, BaseTween, Tween, TweenManager and the equations. UndoArrowListener and DotAnimator show the mapping: `i.a` becomes Tween.to, `.d` becomes target, `.a(ease)` becomes ease, `.a(manager)` becomes start, and the callback method becomes onEvent(int, BaseTween<?>).

I'm mapping `a.a.o.a_3` to TweenEquations.easeNone. That reading is an inference, so I should confirm the ordinal matches. The `.a(SpinListener.this)` call becomes setCallback. Since GameRegistry.getTweenManager has to return TweenManager now, that class probably changes too. A test should check that each callback resets progress to 0, tweens it to 360 over 45f, and re-registers this listener.